The cache size on the cache-clean screen is wrong for anything over 1024. Today the fractional part is the raw remainder, so a size just under 2 MB can show as "1.1023". It should read as a proper one-digit decimal. The screen should also stop building its view binding twice on creation.

In the cache size display, when the parsed value of `CacheManager.getCacheSize` is above 1024, the code prints the quotient by 1024, a dot, and then the remainder `% 1024` as the fractional part. That remainder can be any value from 0 to 1023, so the decimal shown has nothing to do with the real fraction. 1536 comes out as "1.512" instead of "1.5". I'm scaling the remainder into tenths with `% 1024 * 10 / 1024`, which always gives a single digit from 0 to 9 and truncates rather than rounds. That matches the integer-only style already on that line. Switching to floating-point formatting would also work, but it would change the output for values at or below 1024, which I want to keep untouched.

In `onCreate`, `createBinding()` is called once for `setContentView` and again for `Insets.apply`. Insets are probably being applied to a root that isn't the one on screen, so I'm keeping a single `CacheActivityBinding` in a local and using it for both calls. Any test should pin down that 1536 shows "1.5", that 2047 shows "1.9", and that values of 1024 or less are shown unchanged.